The product detail screen has two problems. On devices older than Android 6.0 it fails when it opens, because it calls a scroll listener API that those versions do not have. Its goods request and its carousel also assume plain http, so any image path beginning with "https://" is silently dropped. The screen should open on every supported version and load its data and images over https.

The init method in ProDetailActivity is annotated with @TargetApi(M). That annotation only quiets lint. It does nothing at runtime, so scrollView.setOnScrollChangeListener still runs on API levels below 23, where View lacks that method. That is probably where older devices fail. I will wrap the call in a Build.VERSION.SDK_INT >= M check instead of removing it or writing a compat scroll view. Below 23 the listener is simply not installed and the bottom bar stays as laid out, which is an acceptable fallback. I will keep the annotation so lint stays quiet about the guarded call, and reword the doc comment to describe the fallback rather than imply the annotation protects anything.

The goods detail URL moves to https, like the requests in the other activities and fragments. The carousel loop currently keeps only image paths that start with "http://", so once the server returns https paths the carousel would be empty. The check needs to accept both prefixes, and any other form of path should still be skipped. A test should confirm three things. On an API 21 or 22 device the screen opens without error. On API 23 and later the scroll listener is still active. A response mixing http and https image paths puts both into images, while other paths stay out.